The mileage calculator crashes when a field holds something that is not a number, such as a lone ".". When the fuel consumed is 0, it divides by zero and shows a meaningless result. Both cases should instead show the "Please enter valid numbers" message.

Today the mileage calculation only checks that startOdometer, endOdometer and fuelConsumed are non-empty. It then calls Double.parseDouble on each value directly. A value like "." passes the empty check, but parseDouble throws NumberFormatException and the activity crashes. A fuel value of "0" parses fine, but distance / gallonsUsed then gives Infinity or NaN, and that gets formatted into the result.

I'll wrap the three parses in a try/catch. On failure, resultTextView gets R.string.invalid_fields_error and the method returns early. A zero gallonsUsed is rejected the same way, before the division. That matches the handling in BMIActivity and ResaleValue, and the empty-field path keeps its own message. A test should type "." and then "0" into fuelConsumedEditText, check that both show "Please enter valid numbers", and then confirm an empty field still gives "Please fill all the fields".